NavigationUtils marks several older navigation entry points with @Override, but NavigationCommandI does not declare them. The build fails, and callers holding the interface cannot reach those screens. Those methods should be on the interface so the implementation compiles and callers can use them through the abstraction.

Today NavigationCommandI ends at gotoShopDetail. NavigationUtils, per the note I'm adding, still implements older entry points and annotates each with @Override. These cover authentication from cart, authentication landing, checking the email validation code, search expanded for a result, splash, phone validation via Account Kit or Twilio, and order status detail. An @Override with nothing to override is a compile error. Dropping the annotations would only hide the mismatch and keep those paths off the interface. So I'll declare the eight signatures on the interface instead.

The signatures must match NavigationUtils exactly, including parameter types such as List<? extends Channel>, Vertical, ChannelData and the int requestCode. Where NavigationUtils carries @Nullable or @NotNull I'll copy it, and leave unannotated what it leaves unannotated. Any other class implementing NavigationCommandI probably needs a look, since each one must now provide these methods. A check worth having is that NavigationUtils compiles against the interface and that a caller typed as NavigationCommandI can invoke, for example, gotoOrderStatusDetail.